The top action bar views trigger lint and readability noise. Their constructors cast `findViewById` results to `View` even though the call already returns a `View`. Several setters take a parameter spelled `visiable` or `visiale`, and their Javadoc `@param` tags repeat the misspelling. The redundant casts and misspelled names make the classes harder to read and search. I want these cleaned up in `TopActionBarView` and its sibling classes. The public method names callers rely on, such as `setRightBtnVisiable` and `setNoNetlayoutVisiable`, must stay as they are, and behaviour must not change.

In `TopActionBarView`, the constructor looks up `view_next`, `view_pre` and `action_no_net_layout` with `(View) findViewById(...)`. Those fields are declared as plain `View`, so the cast adds nothing. The casts to `TextView` and `ImageView` on the neighbouring lines are real narrowings and have to stay. Four setters (`setRightBtnVisiable`, `setLeftBtnVisiable`, `setNoNetlayoutVisiable`, `setNoNetRightImgVisiable`) pass an int parameter named `visiable` or `visiale` straight to `setVisibility`, and each Javadoc `@param` carries the same typo. That makes it annoying to grep for visibility handling, and IDEs flag both the casts and the typos.

I'm renaming only the parameters, to `visibility`, and the matching `@param` tags. I'm leaving the method names alone even though "Visiable" is also misspelled. Renaming public methods would break every caller, or would need deprecated aliases, and that is a larger change than this cleanup is meant to be. Parameter names are not part of any call site in Java, so renaming them is source-compatible.

The same pattern appears in `TopActionBarView2` through `TopActionBarView5`, so I'll apply it there too for consistency. `TopActionBarView2` has an `ImageView` field called `action_txt_cancer` that is bound to `R.id.action_img_pre`. That name is unclear and doesn't match its id, so I'll rename it to `action_img_pre`. It's a package-private field, so I still need to check whether anything else references it. In the same class, the `LinearInterpolator` local can be inlined. In `TopActionBarView5`, the `onCheckedChanged` boolean becomes `isChecked`. The files not covered here should get the same review.

Behaviour should be identical. Each setter still forwards its argument to the same view's `setVisibility`. The constructors still bind the same ids and attach the same listeners. A compile plus a smoke test is enough to confirm this. A test that calls each setter with `View.GONE` and `View.VISIBLE` and checks the target view's visibility would pin down that the parameter is still wired through after the rename.